The identifier-scoped batch delete-flag update methods in the org event, next, personal and prev ref services take a parameter called idOrId1, while their names say "Identifier". The unclear name and matching Javadoc confuse callers. The parameter should be named for what it is, with docs to match.

In OrgEventRefServiceImpl, updateBatchOrgEventRefDelFlagBySourceIdAndIdentifierAndDelFlag takes sourceId, idOrId1, oldDelFlag, newDelFlag, lastUpdateBy and lastUpdateTime, and passes them to the mapper method of the same name in the same order. The method name promises an identifier, but the parameter is idOrId1. It is unclear what that name means. The interface Javadoc even explains it as "keyed by idOrId1 instead of an identifier parameter". The same pattern repeats in the Next, Personal and Prev ref services and their interfaces. The Prev variant takes only sourceId, idOrId1 and oldDelFlag.

I'll rename the parameter to identifier in all four implementations and interfaces. I'll also reword the Javadoc to say the update is narrowed to one identifier, and keep the Prev note about its shorter signature. This is a pure rename, so parameter order, types and the mapper call stay the same and no caller breaks. The mapper signatures and their SQL bindings probably need a look, because any @Param names there should line up with the term identifier. A test only needs to confirm that each service still forwards its arguments to its mapper unchanged.